When loading more items in the list fails, because of a network failure, a failed response, or a non-"0" code from the server, the paging counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

The request callback handles three error outcomes. It toasts the server message when the code isn't "0". In onFailure and onFailed it stops the swipe refreshing and loading-more indicators. But `t == 2` probably marks a load-more, and the page helper `pageMoforOne` was presumably advanced before the call was made. None of these error paths undo that advance, so a later load-more asks for the following page and the data between is never shown. I'll call `pageMoforOne.back()` in each of the three paths, guarded by `t == 2`. A refresh probably resets paging anyway, so it doesn't need rolling back. Resetting the page fully on error would lose the position already loaded. Stepping back once restores the exact position.

I still need to check that `back()` decrements exactly one step and that nothing else already rolls the page back, or the page would move back twice. The success path with null content stays as it is. A test should fail a load-more and then check that the retry requests the same page number.